The struct classes compare their fields in equals() through a helper on JceUtil named only `a`. That name says nothing at the call sites, so the comparisons are hard to read and review. The helper should carry a name that says what it does, and every struct should use it.

SetUserCampSupportRsp.equals compares lRoomId, lMatchId, lRoundId, iCamp and tCampStat, each through JceUtil.a. The (Object) casts on tCampStat pick the object overload, while the other fields go through primitive overloads. The same opaque call shows up across many sibling structs, among them SetUserCampSupportReq, CampStat, CampSupportInfo and NoticeUserEvent, and also in files I'm not changing here.

I'll call the helper on JceUtil equals, keeping its overload set and its semantics, and update every call site in one pass. The field list, the order of comparison and the (Object) casts all stay as they are, so behaviour shouldn't change. A static overload named equals with two arguments doesn't clash with Object.equals(Object), but I still need to confirm that each overload resolves the way it did before. No call to the old name may be left anywhere, which the build will catch. For tests, two equal instances and instances that differ in one field (including a null versus non-null tCampStat) should give the same results as before.